Some server failure responses in HttpRequest2 leak pooled HTTP connections. On account-disabled and authentication-failure results, the exchange returns early without reading the response body. Under repeated failures the pool can run dry and later requests stall. The connection should go back to the pool on these early-return paths.

In HttpRequest2, two early-return branches handle special result codes. The first covers account-disabled and related results and hands the response to dispositionHandler. The second covers FACEBOOK_AUTHENTICATION_FAILED and FAILED_AUTHENTICATION and disables authController. Both then return an HttpResult with no payload, and neither touches the response entity. With Apache HttpClient's pooled connection manager, a connection is released only once its entity is fully consumed or the response is closed. So each of these failures probably holds a connection until it times out.

I will call EntityUtils.consumeQuietly on response.getEntity() in both branches after the existing handling. Doing it after the handler means the dispositionHandler still sees an unconsumed response in case it reads anything. The quiet variant means a failure while draining the body cannot replace the result code we are about to return. It also tolerates a null entity. Closing the response or aborting the request would also free the slot, but it would throw the connection away instead of reusing it. A test should drive repeated authentication failures against a small pool and check that later requests still get a connection.